The shortlist/cart screen still calls ViewUtils' font-scale and orientation-locking helpers statically, though they have become members reached through its shared instance. The screen should keep fixing font scale and locking orientation by screen size on creation, exactly as before.

In onCreate, ProductCartShortlistV3Activity calls ViewUtils.fixFontScale(this) before inflating the binding. It calls ViewUtils.lockOrientationByScreenSize(this) after it wires up cartContainer and shortlistContainer. Both are static calls. ViewUtils probably now offers fixFontScale and lockOrientationByScreenSize only as instance methods on its singleton, so these calls no longer resolve. The fix is to route both through ViewUtils.getInstance(), keep the call order and arguments, and leave the FLAG_SECURE handling as it is. I use getInstance() rather than going through Companion explicitly. In Java that depends on getInstance being exposed statically, which I still need to confirm.

Other callers need the same treatment. The adapter's dpToPx, for example, still calls ViewUtils.dpToPx statically, so I should check which helpers stayed static before touching more call sites. A check should pin down that the activity still starts with font scale fixed and orientation locked.